Several screens import text-coloring helpers from scattered spots, such as top-level functions under com.raldalin.i8birdies and a bare resources package. They should all use the shared helpers in app.resources, so one implementation exists and the old copies can be retired.

This file pulls colorStyle and styledWith from the com.raldalin.i8birdies package, while its neighbours such as setClickListener and setTextSizeSp as setFontSize already come from app.resources. Other screens reach for similar functions under different names, including replaceWithColor, applyTextColor, applyColoredLabel and foregroundColorSpan. The shared module has createColorResourceSpan for building a color span and withColor for coloring text. I am pointing this file at those two.

I import them with aliases, createColorResourceSpan as colorStyle and withColor as styledWith, so the call sites in this file stay untouched, the same way setFontSize is already handled. Renaming every call would make the change noisier for little gain. The risk is a signature mismatch. I still need to check that the receivers, parameters and return types of the app.resources functions match how colorStyle and styledWith are used here, especially whether color arguments are resource ids or resolved colors. highlightPart stays on its old import. A quick check that the highlighted text keeps its color would confirm it.